Several names in this code module don't match what they refer to, which misleads anyone reading or calling it. The field holding the challengesactivity module is named as if it were a plain "challenges" module. The field holding httputils2service drops the "2". The boolean parameter of _loadorientedbitmap is named _inpreservemaxwidth, yet all it does is decide whether EXIF orientation is applied. These names should say what the things are, and nothing about how the code behaves should change.

Right now the module declares _challenges with type challengesactivity and _httputilsservice with type httputils2service. Each field name leaves out part of its type's name. In _loadorientedbitmap, the last parameter, _inpreservemaxwidth, is used in one place only: the if that decides whether to create a BitmapLibrary and an ExifUtils and apply orientation. The comment right above that check already says EXIF orientation is read and applied only when this flag is set, and otherwise the sampled bitmap comes back as loaded. The name says something about max width, which that branch never touches. That mismatch is the whole problem. No logic is wrong.

I'll name the fields after their types, _challengesactivity and _httputils2service, matching how the other fields in the block follow their module names. I'll rename the parameter to _applyorientation and update the check that reads it. A Java parameter rename doesn't change the method signature seen by callers, so existing call sites still work. The field renames are different: any code that reads _challenges or _httputilsservice on this module will stop compiling. I still need to look for those references across the project, and probably whatever code assigns these fields too.

The same kind of cleanup goes into clsstats, where _check_sequence_length's argument changes from _ai to _alength. It is only a readability rename and the comparison against mLongestSequence stays exactly the same. For tests, a clean build is the main check. Beyond that, I'd confirm that _loadorientedbitmap still returns the sample unchanged when the flag is false and still applies orientation when it is true.